The RecyclerView adapters and multi-type helpers use inconsistent method names for the same hooks. These include getViewType, getItemType, getLayoutForType, getItemLayoutId, getLayoutRes and bindItem. Every implementation should use one agreed set of names for the view-type, layout and bind callbacks so that screens compile against the shared adapter contract and read consistently.

In this fragment, HomeMultiTypeSupport implements MultiTypeSupport<Object> with getViewType(Object, int) and getLayoutForType(int). getViewType maps a String to an index found in titles, defaulting to index 0. getLayoutForType switches on the view type, with 65281 returning layout_main_live_title. The other screens spell the same callbacks differently. Because each one carries @Override, they probably only compile against the interface that matches their own spelling. I'm settling on getItemViewType and getLayoutId for MultiTypeSupport, and convert for BaseRecyclerAdapter's bind hook.

Renaming only the implementations is the smallest move. The mapping logic stays untouched. The interface and base adapter declarations need to match these names, and that still needs a check. Every other implementer, including anonymous ones like those in CompanyFragment and MorePagerActivity, has to follow, or @Override fails. getItemViewType also sits alongside RecyclerView.Adapter's own getItemViewType(int). Its signature differs, but I should confirm the adapter dispatches to the right one. A test should pin that each home item still maps to its previous layout, for example 65281 to the live title.